The payment helper's success-message parameters are misspelled and inconsistent. In the balance and SEPA pay functions, `paySussess` is the toast text and `paySussessPingpp` is the text shown on the success screen. In the Ping++ result handler, `paySuccessTips` is the toast and `paySussess` is the success-screen text. So one name means two different things depending on the function, and callers that use named arguments can easily pass the long "please refresh later" message to the wrong slot. I want clear, correctly spelled names that mean the same thing everywhere, with no change in behaviour.

Today every pay path in PayHelper takes two success strings. The first is shown with `toast` right away. The second is passed to `PaySuccessActivity.start` before the paying activity finishes. For `balancePay` and `sepaPay`, and the private `payCallback` they both use, these two strings are named `paySussess` and `paySussessPingpp`. `onPingxxActivityResult` already calls its toast string `paySuccessTips`, but it calls the success-screen string `paySussess`. The word that means "toast" in one function means "success screen" in the other. PayExpressActivity passes these by name, and its calls show the cost: it has to remember that the long "由于面单订单生成需要一定时间" text goes into `paySussess` for balance and SEPA but into `paySuccessTips` for Ping++.

I'll keep the existing `paySuccessTips` for the toast everywhere and name the screen text `paySuccessContent` everywhere, in `balancePay`, `sepaPay`, `payCallback` and `onPingxxActivityResult`. I'm not reordering the parameters or grouping them into an object. Renaming alone keeps every positional caller compiling with the same meaning. PayWayBillActivity's `sepaPay(this, pay_id, item.id, "支付成功", "支付失败", "支付成功")` call is one such caller. A parameter object would be a larger API change than this naming problem calls for. The order stays tips, fail text, content, so positional arguments land where they did before.

In Kotlin, parameter names are part of the source API for callers that use named arguments. Every named call site has to switch to the new names, or it will stop compiling. PayExpressActivity's three calls are the ones I know about. Any other named callers still need a look, but the compiler will point them out. Runtime behaviour should not change: the same strings reach `toast` and `PaySuccessActivity.start` in the same order, and `context.finish()` or `(context as? Activity)?.finish()` still runs only on success. While I'm in these files I'll also tidy a few other unclear local names nearby, such as `rIntent`, `o`, and a string body called `isSuccess`. I'll also simplify the `if (...) true else false` in `checkParams`, again without changing behaviour.

A test should pin down which string goes where. For a successful `balancePay` or `sepaPay` response, and for a Ping++ result of `RESULT_OK` with "success", `paySuccessTips` should be toasted, `paySuccessContent` should be passed to `PaySuccessActivity`, and the activity should finish. On failure, `payFailTips` should be shown, or `localized_message` when the server sends one.